The comment list screen no longer builds against the shared list base classes it now sits on. Its adapter still overrides hooks and reaches the fragment's list view under names those classes do not appear to offer, and it inflates the comment row through a binding class name that does not match the one generated for the comment row layout. The adapter should compile against the current base classes and keep its behaviour: the pinned head rebinds on each refresh, the footer shows the right hint, tapping the footer scrolls to the top, and a queued scroll runs once on the next list published.

Today CommentListAdapter overrides areContentsSame, getFooterText and setList, and reaches the list through mFragment.listView. The fragment it works with has moved onto a base list fragment where the list is recyclerView and the adapter's entries are items, so the base adapter probably names its hooks areContentsTheSame, getFooterHint and setData. If so, each of my overrides fails with "overrides nothing" and listView does not resolve. The row binding is a second break: the code declares ItemCommentBinding for R.layout.item_comment, but the class generated for that layout is ItemGameDetailBinding4. That name is unclear; before relying on it I want to check the layout's data-binding class setting.

I could add alias methods to the base adapter so the old names still work, but that leaves two names for one hook and hides which one the base actually calls. Renaming the overrides to the base's names is more direct. For the list itself I call mFragment.getRecyclerView(). That is probably a getter the base fragment exposes, though I still need to confirm it is reachable from the adapter. The bodies stay as they are. The two-heads case in areContentsTheSame still returns false and defers to super otherwise. setData calls super first, then invokes pendingScrollAction with the RecyclerView and clears it, so the action runs only once. onFooterClick still scrolls to position 0.

Other files need matching updates. The fragment now imports the adapter from app.comment, uses items and recyclerView, and reads commentId and replies through extension properties on Comment. A test should pin down four things. Two head items must never compare as equal. The footer hint must be guide_to_comment_hint when items is empty. A queued scroll action must fire once on the next setData and not on the one after. A footer click must scroll the RecyclerView to the top.